Several unrelated helper objects are all named ViewUtils, in packages ui, views and the app utils package. That makes call sites ambiguous and hard to follow. The user card holder should stop depending on the ui ViewUtils for the avatar background colour and use a clearly named background helper instead, with the same visual result.

UserCardHolder imports ui.ViewUtils and calls ViewUtils.applyBackgroundColor on binding.avatarBg. It passes userInfo.avatarBackgroundColor?.color and falls back to Color.WHITE when that is null. The same ViewUtils name also appears in other files from other packages, so a reader can't tell which one a call resolves to. The plan is to retire these uses file by file. In other files the calls become plain framework calls: setTextColor, backgroundTintList with ColorStateList.valueOf. Inflation moves to StatusBarUtils.inflateView.

For the avatar I switch to ViewBackgroundHelper.setBackgroundColor from app.view rather than calling setBackgroundColor on the view directly. The helper probably keeps whatever shape or drawable handling applyBackgroundColor did, and I still need to confirm that its behaviour matches. The null fallback and the early return when userInfo is null stay as they are. A test should bind an item with and without avatarBackgroundColor, then check that avatarBg gets that colour or white.